The date-time picker dialog checks the confirmed time against an allowed window: from the start of today up to the end of the day three days from now. The two dates it compares are held in fields named only `dt1` and `dt2`. Someone reading the confirm handler has to trace how each one is built to learn which is the user's choice and which is the upper limit. I want these fields to have names that state their roles, so the range check reads correctly at a glance. The picker's behaviour, messages and bounds must stay exactly as they are.

In the confirm handler, `dt1` is built by formatting the calendar's selected time with "yyyy-MM-dd HH:mm" and parsing it back through `df`. That keeps only minute precision. `dt2` is built from the date three days past the current timestamp, followed by " 23:59:59", and parsed with the same minute-only pattern, so it works out to 23:59 of that day. If `dt1` is later than `dt2`, the handler shows the `format_take_time_not_after` toast. If `dt1` is earlier than midnight today, it shows `format_take_time_not_before`. Otherwise it closes the dialog and calls the listener. The logic is right, but the names give no hint of any of this.

I am renaming `dt1` to `chosenTime` and `dt2` to `latestTime`. I thought about also giving the lower bound (midnight today) a field of its own so the two checks would look alike. That would change how the check is built, not just what it is called, and I want this to be a pure rename. The lower bound stays inline in the else-if, as it is now. I am also leaving the existing comments alone, because they still describe the computation correctly.

Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of this file for any other use of `dt1` or `dt2` and rename those too. If I miss one, the code will fail to compile, so the compiler catches it. I also need to check that no local variable or parameter already uses the new names in a way that would shadow these fields.

Because nothing should change at runtime, a test only needs to confirm the same three outcomes as before. Choose a time later than 23:59 on the third day ahead and the "not after" toast appears. Choose a time before midnight today and the "not before" toast appears. Choose a time inside the window and the dialog closes and calls the listener. A time at exactly 23:59 on the third day should still be accepted, because the comparison is a strict greater-than.